The Health Connect write-back switch handler is private to its file, and it stores the user's choice through an old view-model setter. Other code and tests can't reach it, so nobody can check that the stored choice and the start behaviour stay right. It should be reachable inside the module and save the choice through the view model's current write-back setting, so the UI state follows the switch.

Today HcWritebackToggle is a private class. Its invoke stores the new value with vm.setHcWriteback, then calls startWriteback with both permission launchers, but only when the value is true. The view model now has Health Connect settings backed by state flows, and setHealthConnectWriteBack both saves the preference through HealthConnectSync and updates the healthConnectWriteBack flow. The toggle should call that setter so the switch and any observers agree. I'll check whether the old setHcWriteback still exists and who else calls it.

I'm making the class internal rather than public. That lets tests and other UI code in the module build the handler without widening the API past the module. The order stays the same: store first, then start only when turned on. Turning it off stores false and starts nothing. A test should confirm that false updates the stored value without starting anything, and that true stores the value and then starts write-back.